In the news detail screen's right-docked dialog sizing, the local holding the status bar height is named `x`, which reads like a coordinate. Give it a name that says what it holds, matching the naming used by the similar dialog code elsewhere, so the height calculation is clear to readers. Behaviour must not change.

Today the click handler in NewsDetailFragment sizes the quick-option dialog by looking up "status_bar_height" by name. If the resource id is greater than 0 it reads the pixel size into a local called `x`, and otherwise `x` stays 0. It then sets the height to the display height minus `x` and the width to half the display width. The name `x` suggests a horizontal offset, yet the value is subtracted from the height. That is misleading, especially since the window is docked with Gravity.RIGHT. VideoDetailFragment already calls the same value `statusBarHeight`, so I will use that name here, and in NewsFragment's identical block as well, so the three dialogs read alike.

This is only a rename. The lookup, the fallback to 0 when no id is found, and the cast of the arithmetic stay exactly as they are. The comment that says "x stays 0" needs rewording so it no longer refers to the old name. No test should see any difference. A check could pin that a 1080x1920 display with a 72px status bar still yields a 540x1848 dialog.